Setting the zenredor.server system property (for example, a local server with a port) is meant to point the SDK's API calls at that server. The port in the property does not reach the API requests. It should, so the SDK can run against a local or test server.

PellatroApiFactory builds one OkHttpClient per configuration, with a cookie jar, a cache and ContextInterceptor, and keeps it in okHttpClients. The configuration Builder can take its server from zenredor.server, but only through serverUrl(scheme, host, path). That call probably has no way to carry a port, so a value like 127.0.0.1:8080 ends up on the scheme's default port. Rather than widen serverUrl, which other callers probably depend on, I apply the port where the client is built. I parse the same property with HttpUrl.parse and add an interceptor. For requests whose host equals the server's host, it rewrites only the port.

If the property is unset or cannot be parsed, parse returns null and no interceptor is added. If the value has no explicit port, HttpUrl.port() gives the scheme's default, so the rewrite changes nothing. Requests to other hosts pass through untouched. The property is read once per client, and clients are cached per configuration, so a later change to the property does not reach clients already built. A test should check three things: a request to the configured host goes to the given port, other hosts keep their URL, and an empty property leaves requests as they are.